The download scheduling code is hard to read and easy to break because it relies on bare magic numbers and unclear names. Network constraints are passed as raw integers 1 and 2. The starting notification uses a hard-coded id, 10015, which only works because it happens to equal a private value in the download service, as a comment admits. The parameter called "foresee" doesn't say what it does. I'd like the scheduler to read clearly and to tie itself explicitly to the library's constraint values and the service's notification id, with no change in behaviour.

Right now startDownload(foresee) hands the flag to scheduleJob(foreseeDownload). scheduleJob builds a FirebaseJobDispatcher job and calls setConstraints with new int[]{1} when DownloadSettings.isWifiOnly is true, and new int[]{2} otherwise. It shows the starting notification only when the flag is set. showStartingNotification posts with manager.notify(10015, ...). A comment explains that 10015 matches DOWNLOAD_NOTIFICATION_FLAG in DownloadService, so the service's progress notification replaces this one. There is also a redundant (CharSequence) cast on a string concatenation passed to setContentText.

None of this is a functional bug. The problem is fragility. The constraint integers only mean "unmetered" and "any network" if you know the jobdispatcher library's internal values. The notification id is kept in sync by a comment alone, so if someone changes the service constant, the two notifications silently stop replacing each other. The parameter name "foresee" doesn't say that it controls a start notification.

For the constraints, I'll import com.firebase.jobdispatcher.Constraint and use Constraint.ON_UNMETERED_NETWORK and Constraint.ON_ANY_NETWORK in place of 1 and 2. I'm assuming those constants carry the values the code relies on today; I should confirm that against the library version in the build so the wifi-only behaviour doesn't shift. For the id, I could define another 10015 constant in the scheduler, but that repeats the same duplication. A better fix is to make the service's field package-visible and give it a clearer name, DOWNLOAD_NOTIFICATION_ID, since it is an id and not a flag. The scheduler then reads DownloadService.DOWNLOAD_NOTIFICATION_ID, and the comment shrinks to stating that the ids match. The scheduler and the service need to be in the same package for that access to work, which I should check. I'll rename the flag to notifyStart throughout and update the javadoc. I'll also drop the cast.

In the service, the same clean-up applies to the status literal 5. It becomes Status.STATUS_COMPLETED from the filedownloader library, again only if that constant really equals 5. The cryptic fdsfr parameter becomes failReason. Any other references to DOWNLOAD_NOTIFICATION_FLAG in the service have to move to the new name.

A test should check three things. First, the wifi-only setting yields a job whose constraints equal Constraint.ON_UNMETERED_NETWORK, and the other setting yields Constraint.ON_ANY_NETWORK. Second, the starting notification is posted under DownloadService.DOWNLOAD_NOTIFICATION_ID, and only when notifyStart is true. Third, a download record whose status is Status.STATUS_COMPLETED is treated as finished rather than restarted.